The route preview on the submit-request screen calls the maps library through single-letter types and methods such as `k`, `g`, `LatLngBounds.a_2` and a family of overloaded `a(...)` calls. What these names mean is unclear, and they probably don't match the published Play Services Maps API, so the screen is hard to read and likely won't build against the real library.

The screen should use the library's documented names instead, with no change in what the user sees:
- the route line drawn,
- a pickup marker centred and turned toward the drop point,
- a drop marker,
- the camera fitted to both points with 40dp of padding.

Today `RouteTask` is an `AsyncTask` whose result type is `k`. `doInBackground` fetches directions via `ApiService.getDirections` and returns a `k` built by the parser. `onPostExecute` dismisses the loading dialog. If the route is non-null, it then:
- passes the route to `googleMap.a(...)`;
- builds bounds from source and destination through `LatLngBounds.a_2`;
- computes a bearing between two `Location` objects;
- adds two markers built from `g` chains of `a(...)` calls;
- moves the camera with a `com.google.android.gms.maps.a_2` from `CameraUpdateFactory.a(bounds, 40dp)`.

Almost every call is named `a`, so the only way to tell a polyline from a marker from a camera move is the argument type.

The root problem is naming. The rest of the file and project already use readable API names like `CameraUpdateFactory`, `LatLngBounds` and `GoogleMap`. These spots refer to members that probably aren't part of the public SDK surface, so they are both unreadable and a build risk. The fix is to map each call onto its documented counterpart:
- `k` becomes `PolylineOptions`, and `g` becomes `MarkerOptions`.
- The `b_2.a(bitmap)` factory becomes `BitmapDescriptorFactory.fromBitmap`.
- `LatLngBounds.a_2` becomes `LatLngBounds.Builder`, with `include` and `build`.
- The camera type becomes `CameraUpdate`, built by `newLatLngBounds`.
- The `GoogleMap` overloads become `addPolyline`, `addMarker` and `moveCamera`.

I'm keeping this a pure rename rather than wrapping marker creation in a helper or switching to `animateCamera`. The goal is identical behaviour, and any restructuring would blur the review.

The marker chains need the most care, because the position of each `a(...)` in the chain decides its meaning. On the pickup marker the order is position, icon, anchor, rotation, then a boolean; that becomes `position`, `icon`, `anchor(0.5f, 0.5f)`, `rotation(bearing)`, `flat(true)`. For the trailing boolean I read `flat` rather than `visible`. Markers are visible by default, so a `visible(true)` would be pointless. A flat marker also keeps the rotation tied to the map's orientation, which is what the comment implies: the bearing runs from pickup to drop and applies only to the pickup marker. The drop marker has no anchor or rotation and just ends with `flat(true)`; I must not add the pickup's extra options to it.

The rest of the flow must stay as it is:
- The progress dialog is still dismissed before the null check, so a failed route still closes "Loading...".
- A null route still draws nothing and shows no receipt.
- Bounds still cover exactly the two endpoints.
- Padding stays `UiUtils.dpToPx(40, context)`.
- The icon resources `icon_map_from_new` and `icon_map_to_new` keep their 12×16dp scaling through `loadScaledBitmap`.

Other files must move together with this one. `DirectionsParser.parse` returns the route type and its `decode` helper fills it, so both need to use `PolylineOptions`, or the `AsyncTask` generic and the parser won't agree. Imports also change: `g` and `k` go, and `CameraUpdate`, `BitmapDescriptorFactory`, `MarkerOptions` and `PolylineOptions` come in. The same naming problem probably appears elsewhere, such as the location screen's `GoogleApiClient` and `LocationRequest` calls and the profile screen's cropper and sign-out calls. Those need the same treatment, and a project-wide search for the remaining single-letter calls is worth doing.

For tests, the first check is simply that the module compiles against the published maps and play-services artifacts. Beyond that, a test around the route drawing should pin down:
- for a non-null route: one polyline, two markers, the pickup marker anchored at (0.5, 0.5) with rotation equal to `bearingTo` from source to destination and flat set, and the drop marker flat with default anchor and rotation;
- a camera move to bounds containing both endpoints with 40dp padding;
- for a null parser result: the dialog still dismissed and nothing added to the map.